The logs screen's Send button is tied to a "debug controls" flag, but the caller already decides visibility by whether a developer email address is configured. The names no longer match what they mean. The inner composable also shares a name with the screen wrapper that calls it. Make the names and ordering say what they do, so the logs, saves, and data screens read consistently.

Today the inner logs composable is called LogsScreen, the same name as the wrapper that builds the frame and calls it. Its parameters are activity, logFiles, and debugControls. The wrapper already passes developerEmailPresent into that last slot. So the flag that hides or shows Send really means "a developer address is set", not "debug mode is on". The comments about Send being debug-only are wrong for the same reason. I'll rename the inner function to LogsScreenContent, matching SavesScreenContent and the data screen's content function. I'll also rename the flag to developerEmailPresent and put logFiles before activity, then update the one call in the wrapper to match.

Behavior stays the same. Send is still shown only when the flag is true. Share still calls sendLogs(false) and Send calls sendLogs(true). Clear still takes the whole row when Send is hidden, because both buttons use weight(1f). A test should cover two cases. With an address present, both Send and Clear render in the second row. With no address, only Clear renders. It should also check that Send's click calls sendLogs(true).